The finance demand test simulates a "pull up to load more" gesture with its own inline touch sequence. This duplicates the pull-up helper that lives in the needs test base, which this test can't reach, and the two copies have already drifted. One shared way to perform that gesture is wanted for any app test, so load-more tests behave consistently.

Right now DemandTest scrolls the RecyclerView to position 9 by hand and settles. It then builds a DOWN, a MOVE, a further MOVE and an UP against R.id.re_layout, using a fixed x of 300 and never recycling the events. The pullUp helper in NeedsTestBase does the same thing more carefully. It scrolls to the adapter's last item instead of a hardcoded index, centres x on the refresh layout, recycles each MotionEvent and settles afterwards. But it is protected in NeedsTestBase, and DemandTest extends FinanceTestBase, so it can't use it.

I'll move pullUp up into AppTest, along with its SystemClock, MotionEvent and RecyclerView imports. I'll drop it from NeedsTestBase, whose subclasses probably still inherit it through AppTest; that needs a check. Then DemandTest calls pullUp(match.findViewById(R.id.re_layout), list) and loses its MotionEvent import. With 10 items the last index is 9, so the scroll target doesn't change. The test should still confirm the item count grows past 10 to exactly 12, with no duplicate rows, and that the second-page row appears.